The enemy record's field names say nothing true about what they hold. An enemy's hit points live in `value` and its current action in `level`. `visible` really means it faces from the right, and `flipped` means it has been taken out of play. Frame counters and combat stats are just as misleading. Tests and helpers that read these fields are hard to follow and easy to get wrong. Give the fields names that match their meaning, and keep the game tests reading and asserting the same behaviour under those names.

The game tests reach straight into enemy Cells. The beam test reads `enemies[0].value` before and after the beam to check it did damage. The burst test watches `level == 4` to see each of the other three enemies get hurt. The punch test keeps an enemy in `level` 6 or 3 until the player's camZ drops below 8. It then sets every enemy's `value` to 1 and waits while the punched one sits outside levels 4 and 5. The Game helpers follow the same pattern: `setDown` writes `visible`, `frame` and `level`, and the wave-clearing loop checks `flipped` and forces `value` 0 with `level` 5. None of these names says what the field does, so a reader has to decode each test.

I am renaming the fields on Cell itself to what they mean: `hp`, `action`, `onRight`, `windup`, `attackFrame`, `damage`, `removed` and so on. I am not adding accessors or constants for the action codes, because that would be a larger change and the tests deliberately use raw numbers. The constructor keeps its argument order and its rule about which fields always start fixed. `setDown` takes an `action` parameter in place of `level`. The comments in GameCanvas that mention levels, subFrame and value get reworded to match, though one of them still says "even subFrames" and needs another look.

In this test file the change is mechanical. `value` becomes `hp`, and `level` becomes `action`, with the same comparisons (4, 5, 6, 3) and the same assignment of 1. RulesTest changes in the same way. The tests should still pin down the same points: the beam lowers hp, the burst drives the three other enemies into action 4, and a punched enemy with one hp dies and lowers currentStep below 4.